The generated deserializers, VoceCasella's among them, wrap the composite decoder in an unclear helper type, jb.a_2, and call it through one-letter methods. They should read from kotlinx.serialization's own CompositeDecoder, so the decode path is legible and no longer depends on that helper.

Today VoceCasella's deserialize wraps the result of decoder.beginStructure(descriptor) in a new a_2. In sibling classes the wrapper's methods are cryptic: l looks like decodeElementIndex, f like decodeStringElement, o like decodeNullableSerializableElement, n like endStructure. I can't see what a_2 adds beyond forwarding, so I hold the value as a CompositeDecoder directly and drop the jb.a_2 import. I am not keeping the wrapper behind a readable alias, because that still ties every model to an opaque class.

The rest of VoceCasella's body probably calls the same short names on input, and those calls have to become the CompositeDecoder methods too. I should check for element kinds beyond strings, such as the long field behind the LongSerializer import and any nullable elements. The other models, like Periodo, Perche, FormatoAmmesso, SceltaMeta and LinkSalvato, get the same treatment. A test should decode a full JSON object, one with an unknown index to confirm UnknownFieldException still fires, and a repeated key.